In StateMachineCoroutine, the suspension point at label 5 waits on a deferred result through an unclear single-letter member, `deferred.v(this)`. The wait should go through the ordinary, readable await of the deferred value, with the same suspend-and-resume behaviour it has now.

At label 5 the state machine clears state3, keeps threadRef in state1, and calls `deferred.v(this)`. It compares the result with the suspended marker, returns early if the call suspended, and otherwise moves step to 6. The name `v` says nothing about what the call does. Code like this elsewhere is being moved onto named calls such as `await`, `join`, `complete` and `dispose`, so this spot should match.

I can't write `deferred.await()` directly, because this body is a hand-driven state machine and not a suspend function. I'll wrap the await in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs a new import. That keeps the old contract: it returns either the value or COROUTINE_SUSPENDED, and it resumes this continuation without passing through a dispatcher. The label/step bookkeeping and the early return stay as they are. A test should check both paths: a deferred that has already completed moves on to step 6 with the loaded value, and a pending one returns suspended and later resumes with the value.